The spectrum comparison screen hard-codes 380 nm as the start of the wavelength range. It uses that number for the initial label, for the seekbar readout, and for the x values of the reference curve. The graph screen does the same thing. If the starting wavelength ever changes, these screens would quietly show wrong wavelengths. They should all follow one shared definition of the minimum wavelength.

In SpectrumComparisonFragment the literal 380 appears in three places. It sets the initial "%dnm" text on mNMTextview. It is added to the seekbar progress in the progress handler. In the data getter it becomes the x value (index/2 + 380) for the reference points, whose y values come from currentPar. SpectrumGraphFragment repeats the same offset in its seekbar titles and its x values. Because the number is duplicated, any change to the range has to be made in every copy, and missing one would put the labels out of step with the plotted data.

I'll replace each 380 with the shared constant C.MIN_WAVE, keeping the same arithmetic. That way behaviour stays identical as long as the constant holds 380, which I should confirm. The graph fragment gets the same substitution, and its hard-coded loop bound of 401 becomes SpectrumDataProcessor.FULL_WAVE_LENGTH. The nearby comment there says the loop stops at index 400 (780 nm), so that bound probably needs checking against the constant's value. The comment in the comparison fragment still mentions 380 nm, which is fine as an example. A test should confirm that seekbar progress 0 shows the constant's value, that progress 20 reads as 20 nm above it, and that the even-index x values of the reference curve start at the constant.